When a commodity's sale price is derived from its agreement price with a percentage markup rate, fractional rates are rounded before use. A rate of 12.5% is applied as 13%, so a ladder price of 1000 becomes 1130 instead of 1125. Sale prices should reflect the configured rate exactly, in single and batch generation alike, so suppliers are not charged or priced off by rounding.

Today, in both markup places in AbstractGenerateCommodity, a non-null markupRate is divided by 100 to two decimals with HALF_UP and then has one added. So 12.5 becomes 0.13 and then 1.13, and any rate with a fractional percent loses precision before it touches a price. A null rate becomes BigDecimal.ONE, which keeps the sale price equal to the agreement price, and that stays as it is. The fix is to divide by 100 without a scale. Dividing by 100 always gives a terminating decimal, so the plain divide cannot throw the non-terminating exception, and I don't need a MathContext or a larger fixed scale. A larger scale would only move the truncation somewhere else. Any rounding to currency precision should happen where the final price is computed, and I still need to check how the multiplied price is scaled there.

RoundingMode is no longer used, so its import goes. The comment showing 12.5 becoming 1.13 has to describe the exact 1.125. BatchAbstractGenerateCommodity has the same conversion in two places and needs the same change, along with its comments, so batch and single paths agree. A test should push an update through dealUpdateTempoToFormal with markupRate 12.5 and a ladder price of 0.1, which is probably stored as 1000 in the smallest unit. It should check that the sale ladder row (price_type 2) holds 1125, not 1130.